The quiz title and caption text calls pass their alignment as `new G0.i_2(3)`. That name is unclear and does not say what the argument means. Other screens already use, or are moving to, the Compose `TextAlign` type for the same slot. These calls should use that same type too, so the alignment argument reads as what it is and every screen names it the same way.

In `QuizScreens`, the title text call and the caption text call both pass the alignment slot of `e0_2.b` as `new G0.i_2(3)`. That position takes a text alignment, and the value 3 is the same one that other screens pass when they build it through `androidx.compose.ui.text.style.TextAlign`. `AdaptiveContent`, `ProfileScreenKt` and `CardsKt` all construct it the same way. The unclear `G0.i_2` name hides that meaning, and the code ends up with several names for one type. I want one name for it: I'll import `TextAlign` and switch both constructions to `new TextAlign(3)`, keeping the argument 3 exactly as it is. The `changed` masks, the default bitmasks and every other argument stay untouched, so the recomposition bookkeeping does not shift.

I could keep `G0.i_2` and only add a comment. That would leave two spellings of the same type, and the shared text call could get out of step with the other screens, so a real rename is better. The related paragraph style utilities now call `TextAlign.equals` rather than `isEqual`. That suggests the `TextAlign` being used is probably the real Compose value class. I still need to check whether any other remaining `G0.i_2` uses in the project should move too. A compile check plus a UI test that the quiz title and caption still render centered would pin the behavior down.